The system message adapter that lists team join applications keeps its messages in a field called `teamsList`. The same field name appears in its constructor parameter and in every method that reads a message. The text-formatting helper also holds the application's content in a local called `friendMessage`. Neither name describes what the data is: system messages about join applications, not teams and not friend chats. These names mislead anyone reading or changing the adapter. Rename them so the code says what it holds. Behaviour must stay exactly the same.

Right now the adapter stores a `List<SystemMessage>` in a field named `teamsList`. The constructor takes it under that name, and it is read in `getItemCount`, `onBindViewHolder`, `refuseJoinTeam`, `setApplyState`, `agreeJoinTeam` and `setApplyMessage`. The Javadoc above the field already says the list reference is kept as passed in, so status changes made here show up in the caller's list. That contract is about messages, not teams. Each element is a `SystemMessage` whose `getFromAccount()` and `getTargetId()` supply the applicant and the team id for `passApply` and the rejection call. Calling the collection "teams" suggests each row is a team, which it isn't.

Inside `setApplyMessage` there is a second misleading name. The local `friendMessage` holds `message.getContent()`. If `X7Util.IsKong` reports it empty, it is replaced with the `im_X7SystemMessageAdapter_hint1` string. Then it is prefixed with either "HH:mm" or "MM月dd日 HH:mm", depending on `X7DateTimeUtil.IsToday`. This content is the join application text, so "friend" probably carries over from a friend-request screen and is simply wrong here.

I'll rename the field and constructor parameter to `messageList` and the local to `applyMessage`. I considered `applyList` for the field, but the adapter's type is `SystemMessage` and the class is named for system messages. `messageList` matches both and stays accurate even if other system message kinds end up in the list. For the local, `applyMessage` fits the surrounding vocabulary: `setApplyMessage`, `setApplyState` and the log text about 申请信息. I'm not touching method names, comments or the Chinese doc strings. They already describe the behaviour correctly.

This is a pure rename within one class. The public constructor keeps its signature because Java parameter names aren't part of it. Callers constructing `X7SystemMessageAdapter(list, activity)` need no change. The field is private, so nothing outside the class can reference `teamsList`. I should still grep the project for `teamsList` in case a similarly named field in another adapter was copied from this one. That would be a separate cleanup, not a compile dependency. The shared-reference behaviour in the Javadoc is preserved because the constructor still assigns the passed list directly without copying.

Every reference has to move together, or the class won't compile. The null check and the `size() > position` bound in `onBindViewHolder` must keep their exact form. The same goes for the unguarded `get(position)` calls in the agree, refuse and state helpers. Those helpers currently assume a valid position, and this change doesn't alter that. The surrounding try/catch blocks that log and swallow exceptions also stay as they are.

No new tests are strictly needed since behaviour is unchanged; compiling is the main check. If adapter tests exist, they should still confirm the following. `getItemCount` equals the passed list's size. A bound row's text is the formatted time plus the content, or plus the hint when the content is empty. A status change made through the adapter is visible in the caller's original list instance. That last point is the one most easily broken if someone later "cleans up" the constructor by copying the list.